The announcement service no longer fits the rest of the networking layer. WebService and DataManager now expose RxJava's `Single`, but this class still declares its results and its emitter with unclear types (`m_2`, `n_2`, `a_2`). It also calls the signature check as a function and completes the emitter through an opaque `a(...)` call. Callers that expect `Single<NetworkStateHandler<...>>` cannot use these methods as they are. The service should return standard RxJava types again, with its behaviour unchanged: loading, acknowledging (including the New Zealand signature path) and downloading attachments.

Today every result-returning method here is typed with `m_2<NetworkStateHandler<...>>`. That covers `getAnnouncements`, `postAcknowledgeAnnouncement`, its private New Zealand variant and `downloadAnnouncementAttachments`. The download method builds its result with `a_2 { emitter -> ... }`. The private `enqueueAnnouncementAttachments` extension takes an `n_2` emitter and finishes by calling `a(NetworkStateHandler.Success(Any()))`. The other calls already chain `parseResultFor` off `webService` calls. Since WebService now declares `Single<Response<...>>`, those chains already produce a `Single`, and the declared return types here are what no longer line up.

The cause is that the neighbouring code has moved to plain RxJava types. WebService imports `io.reactivex.Single`, and so do DataManager and ApprovalsModel. This class still names types whose meaning is unclear from the code itself. The fix that fits is the one those files already use. I will import `io.reactivex.Single` and `io.reactivex.SingleEmitter`, type the return values as `Single`, build the download result with `Single.create`, and complete it with `onSuccess`. I considered keeping the old names as aliases, but that would leave this one file out of step with everything around it for no gain.

There is one more mismatch. The New Zealand path checks `response.signatureData.isNeitherNullNorBlank()` as a function. DataManager now reads preferences through properties, for example `preferences.isOfflineModeAllowed` where it used to call a function. The helper has probably been turned into an extension property in the same way, so I read it as `isNeitherNullNorBlank` without parentheses. I still need to confirm its declaration before relying on that. The meaning of the branch must not move. A non-null, non-blank signature goes as a multipart part named "file". Otherwise the plain acknowledgement is sent. Null and whitespace-only signatures must both take the plain path.

For the download flow, the emitter still completes once, after the attachment loop. Null attachment lists and null entries are skipped, and a missing fileId or filename becomes an empty string. I am not changing how enqueueing works, only the emitter type and the completion call. `Single.create` is lazy, so nothing is enqueued until someone subscribes. I need to make sure no caller depended on work happening eagerly. The `DownloadManager` and `this` arguments stay as they are. Callers of these methods may still be typed against the old names, probably in presenters or contracts, so I will search for any remaining `m_2` usages that consume this service.

A test should cover four things. `getAnnouncements` returns a `Single` that emits the handler produced by `parseResultFor`. `postAcknowledgeAnnouncement` goes to the New Zealand variant only when `moduleRegion` is `NEW_ZEALAND`. Within that variant, a blank or null signature never reaches `postAcknowledgeAnnouncementWithSignature`. `downloadAnnouncementAttachments` emits exactly one `NetworkStateHandler.Success` after subscription, including for an announcement with no attachments.